When the consumer's callback throws while handling a successfully parsed JSON response, it is called a second time with null and its own exception is swallowed. The callback should be invoked exactly once per response: with the parsed object, or with null only when parsing fails.

Right now the response handler reads the body, parses it according to the requested type, and calls this.callback.a(obj) from inside the same try block. The catch is meant for malformed content and answers with this.callback.a(null). Because the success call sits inside the try, any exception thrown by the callback itself lands in that catch. The consumer then gets a second call with null, and the real error disappears. The success path also calls a on the callback without the null check that the catch path has, so a missing callback only avoids a crash because the resulting NullPointerException is swallowed.

My fix is to declare obj before the try, keep only reading and parsing inside it, set obj to null in the catch, and make one null-checked call afterwards. I am not adding a flag to track whether the callback already ran, because narrowing the try is simpler. Tests should check that a throwing callback is called once and its exception propagates, that malformed JSON gives exactly one null, and that a null callback causes no error.